The player header is out of step with the rest of the player. It still reports clicks through a separate header-only action type, reads header state fields by names the player no longer uses, and calls the old icon-button widget. The age-mark size also comes from a hard-coded numeric resource id. The header should report minimize (picture-in-picture) and close through the player's shared actions and use the player's current header state names and the shared icon button. The age mark should take its size from a named dimension resource. How the header looks and behaves should not change.

Today `PlayerHeader` takes a callback of `(Action) -> Unit` and sends `HeaderAction.Minimize` and `HeaderAction.Close`. It reads `state.expanded`, `showAgeMark`, `ageMark`, `subtitle`, `showChromecast` and `showBackButton`. It draws the minimize and close icons with `ButtonIcon` using `iconRes`, `iconTint` and `paddings`. `AgeMarkIcon` sizes itself with `dimensionResource(id = 2131165589)`. That is a bare integer standing in for a generated resource id. It breaks as soon as resource ids are regenerated, and the code never says what dimension it means.

The player now has one action type, `PlayerActions`. The header state uses different names: `show`, `showAgeRestrictions`, `ageRestrictions`, `subTitle`, `isCastAvailable` and `isPipEnabled`. The button widget is now `IconButton`, with `icon`, `tint` and `contentPadding`. So the header no longer fits its neighbours. The rewind control is moving to `IconButton` and named dimensions in the same way, which tells me the header should go that way too. Keeping a separate header action type and mapping it in the caller would leave two vocabularies for the same clicks. Sending `PlayerActions.OnPipModeClick` and `PlayerActions.OnCloseClick` directly is simpler. The minimize button is really the picture-in-picture entry, and `isPipEnabled` and `OnPipModeClick` say so.

The fix is mostly a mapping, and I have to keep the behaviour exactly. `show` takes over both places where `expanded` was used: the gradient background and the block with the title, Chromecast, minimize and close. The age mark stays outside that block, so the collapsed header still shows it. The subtitle is still dropped when blank, and its top padding goes with it. For the age mark size I switch to `R.dimen.height_age_mark`. I still need to check that this resource exists and has the value the old numeric id pointed to, so the icon does not change size.

The click gate is the delicate part. `canClick` is shared by Chromecast and minimize. Minimize has no enabled flag; its tint drops to 30% alpha while the gate is closed. In its handler I must keep closing the gate before sending the action, so the icon dims and Chromecast is disabled until the one-second reset. The Chromecast click still only closes the gate and sends nothing. Close keeps ignoring the gate and keeps an empty `PaddingValues()` as `contentPadding`. Minimize keeps its 1dp vertical content padding and its 30×26 size with 14dp end padding. The tint logic moves over to the `tint` parameter unchanged.

Beyond this file, whatever builds `HeaderState` and calls `PlayerHeader` has to pass a `(PlayerActions) -> Unit`. Its handling of the two old header actions has to become handlers for `OnPipModeClick` and `OnCloseClick`. If nothing else uses `HeaderAction` after that, it can probably go. Other callers of `ButtonIcon` need a look too, so that none is left on the old widget with the old parameter names.

Tests should pin down these points. Tapping minimize sends exactly `OnPipModeClick` and leaves the Chromecast button disabled until the reset. Tapping close sends `OnCloseClick` even while the gate is closed. When `show` is false, the gradient, title and buttons are absent, but the age mark still appears if `showAgeRestrictions` is true. A blank `subTitle` renders no subtitle text. Minimize appears only when `isPipEnabled` is true, and Chromecast only when `isCastAvailable` is true.